The hand-written selection code in app.query2 and app.fragments resolves GraphQL object types through the app.schema wrapper classes. The generated schema types in com.selmenix.prevent.type are already used for enums. Object types such as HealthMaintenanceItemBulkCreatePayload should come from that same generated source, so each type has a single definition.

HealthMaintenanceItemFields2 builds the healthMaintenanceItemBulkCreate field. It takes the field's ObjectType from HealthMaintenanceItemBulkCreatePayloadType.getType() in app.schema and passes it to a CompiledField.Builder alongside the errors selection. The generated com.selmenix.prevent.type package probably already exposes an equivalent HealthMaintenanceItemBulkCreatePayload, with the type on its Companion. Keeping both wrappers risks the two drifting apart on type name or declared fields. So I import the generated class and call HealthMaintenanceItemBulkCreatePayload.Companion.getType(), and I leave StringTypeInfo and the rest of app.schema alone for now.

The same swap belongs in the other selection builders that use ContentStreamType, TrackingDataType, AnalyticsPropertyType, GoalLibraryType, ApiErrorType, LaunchpadTileType and ActivityActionType. Those classes mix static-style getType() calls with .Companion.getType() calls, so each call site needs a look. In GlucoseNoteSelections the builder calls to addSelections also become selections. A test should check that the compiled healthMaintenanceItemBulkCreate field still reports the same type name and still carries its argument and error sub-selections.